The team search screen still logs and shows toasts through the old helpers in the `utils` package. Much of the app is moving to the shared logging and toast helpers in the `util` package. Keeping both sets means two ways to do the same thing and two places to change when logging or toast behaviour needs adjusting. It also blocks retiring the old helpers.

Please move this screen onto the shared helpers. Every log line and every toast should stay the same: same text, same tags, same short-versus-long duration. The user should see no difference.

Today `SearchTeamActivity` imports `L` and `ToastUtil` from the `utils` package. It calls `L.d` in two forms:
- a single-message form, in `addInvite` and `onCreate`;
- a tag-plus-message form, in the item click listener, in `onScroll`, and in `onSuccess`, where it logs the raw search result and the parsed list.

Toasts go through `ToastUtil.showToastShort` and `ToastUtil.showToastLong`. These take either a literal string (such as "没有更多内容"), a string from `getString(R.string.no_more)`, the server's `searchTeamEntity.msg`, or a resource id directly (`R.string.network_error` in `onFailure`). Nothing is broken at runtime. The need is consistency: other screens are switching to `Logger` and `ToastUtils` in the `util` package, and this one should follow.

The mapping is mechanical:
- `L.d(msg)` becomes `Logger.d(msg)`.
- `L.d(tag, msg)` becomes `Logger.d(tag, msg)`.
- `showToastShort` becomes `ToastUtils.showShortToast`.
- `showToastLong` becomes `ToastUtils.showLongToast`.

For this to compile unchanged at every call site, I need to confirm three things in the shared helpers:
- `Logger` has both a one-argument and a two-argument `d`.
- `showLongToast` accepts an int resource id as well as a `CharSequence`/`String`.
- Both toast methods take a `Context` first, since this file passes `this`.

If any overload is missing, I would rather add it to the shared helper than reshape call sites here.

I considered an alternative: leave `L` and `ToastUtil` in place as thin wrappers that forward to the new helpers, and change no callers. That keeps this file untouched, but it preserves the duplicate names indefinitely and defeats the point. Renaming at the call sites is the change that lets the old helpers eventually go away. I am only moving what has a counterpart, though. `MyTextWatcher` is still imported from `com.dralevo.squaredance.utils`, and I leave it there. Relocating it belongs to a separate change.

There are edge cases to preserve. Tags must not change: some calls pass `TAG` and one passes the literal "SearchTeamActivity". Message text, including the Chinese strings and the `\n` separators, must stay byte for byte, because people grep logs for them. Toast durations must map short-to-short and long-to-long. For example, the "no more" notice on later pages must stay short, and the server error message must stay long. Whether `ToastUtils` handles a null `msg` differently from the old helper still needs a look, since `searchTeamEntity.msg` can come back null.

The same migration has to happen across the other users of these helpers. `JoinTeamActivity` and `DanceTeamListAdapter` also use the toast and log helpers. They additionally use `Utils`, whose `checkConnectivity` and `processColor` should map to `DeviceUtils.isNetworkConnected` and `DeviceUtils.highlightText`. Some call sites elsewhere use differently named logging methods (`log`, `logWithTag`); those should converge on the same `d` overloads so there is one calling convention. Once nothing references `L`, `ToastUtil` or `Utils`, they can probably be deleted. I'll check for remaining references before doing that.

For verification, the main check is that the module compiles and that this file no longer imports anything from `utils` except `MyTextWatcher`. A behavioural check should cover three things:
- a successful empty first page shows a short toast;
- a failed request shows the long `network_error` toast and keeps existing rows visible;
- log output still carries the same tags and messages as before.

If there is a Robolectric setup, asserting on the latest toast text and duration for `onSuccess` and `onFailure` would pin this down.